The "Mine" screen tests leave gaps. Nothing checks that tapping customer service opens a dialog showing the support number the server supplies, or that tapping that number hands it to the phone dialer. The withdrawal test taps the account row without first confirming that the row is actually visible with a real size, so a collapsed or hidden row could still pass. The wallet and appeal screens have no screenshots for visual review. These flows should be pinned down so regressions in what a rider can see and tap get caught.

In this test class, the withdrawal test builds `WalletPopActivity`, taps `btn_ok`, and then calls `performClick` on `ll_right` directly. `performClick` fires the listener whether or not the view is laid out or visible, so the test would pass even if the account row were collapsed to zero height or hidden. I want the test to confirm that the row is really there to tap. I'll keep a reference to it as `accountRow`, assert `isShown()` and a positive `getHeight()`, then click it. Robolectric lays out activities after `setup()`, so I expect the height check to hold on a correct screen. While on that screen I'll also save a screenshot through `LocalBackend.screenshot`, named "10-wallet", and do the same for `AppealMeActivity` right after it is built, named "12-appeal".

Customer service has no test at all. Tapping `tv_customer` probably fetches the support number from the server and then shows a dialog, so the dialog's text may not be filled in on the first pass. I'll put the click, the lookup of `ShadowDialog.getLatestDialog()`, and the check for "4000000000" on `tv_dial_phone` inside one `LocalBackend.waitFor` loop. Re-clicking on each pass costs little, and it avoids depending on when the fetch finishes. That number only works if the fake server returns it, and I still need to check that it does. The view I find is kept in a one-element array, because the lambda cannot assign to an ordinary local variable.

After that I'll tap the number and read the next started activity from `main`. That assumes the dialog is started in the context of `main`, which I should confirm. The test should require `Intent.ACTION_DIAL` and data equal to "tel:4000000000". That rules out `ACTION_CALL`, and it catches a number that is formatted wrongly.

For the new test I need to import `ShadowDialog`. The test also assumes that `tv_dial_phone` lives in the dialog's window and not in the fragment's. Related test files change alongside this one, but this class only needs the new test, the stronger assertion on the account row, and the two screenshot calls.